The class that opens the edit options sheet for a single TexModal in the history screen is unreadable. It extends and implements types with unclear names, overrides a method called `i`, and configures the sheet through fields and methods like `s0`, `U0`, `t0`, `R0`, `d0()`, `m0()` and `g0()`. Nobody can tell what the sheet looks like or how a choice is handled without tracing those names. I want this class to use the real, named Kotlin runtime and sheets library API, and to keep its behaviour: the same options, layout and choice handling. Then it can be maintained alongside the other sheet and listener classes that are being cleaned up the same way.

Today `ShowOptionsSheetRef` is a callable reference to `TexHistoryActivity.showOptionsSheet`. Its override `i` casts the argument to `TexModal` and null-checks it through `j_2.e`. It casts the stored receiver `k` to the activity and builds an `x8.i_2` sheet. It then sets the context field, clears `x0`, calls `d0()`, sets `U0` to 3 and `t0` to 1, loads `MenuOptions.editOptions`, assigns a `HistoryChoiceHandler` to `R0`, calls `g0()`, and returns the unit value. The behaviour is fine. The trouble is that every name hides its meaning.

I'll base the class on `FunctionReferenceImpl` with `Function1`, override `invoke`, and read `receiver` instead of `k`. The super call gets the trailing flags argument of 0 that this constructor form takes. The null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. On the sheet, I'm mapping by meaning rather than by field. The context goes into `windowContext`. `d0()` becomes `displayHandle(true)`, `U0 = 3` becomes `columns(3)`, and `t0 = 1` becomes `style(SheetStyle.BOTTOM_SHEET)`. Loading options becomes `with(...)`, the handler goes through `onPositive(...)`, and `g0()` becomes `show()`. I'm reading `t0 = 1` as bottom-sheet style because the delete dialog builder makes the same mapping. I drop the explicit `x0 = null` because it is probably just the library default. That still deserves a look, so nothing changes if the default differs.

I could keep raw field writes with clearer local names, but that still depends on the sheet's internals. The public builder calls read better and match what the sibling classes are moving to. The two edge cases stay as they are. A null `TexModal` must still fail the parameter check with "p0". A receiver that isn't a `TexHistoryActivity` still throws on the cast.

Other pieces have to move with this class. `HistoryChoiceHandler` must become a `Function2` with `invoke`, taking the index and an `Option`, so that `onPositive` accepts it. The other reference and lambda classes that call the same runtime should be renamed the same way. A test should invoke the reference with a `TexModal` and check four things: a sheet is shown with the edit options, it uses three columns in bottom-sheet style, picking an option reaches `HistoryChoiceHandler` with that entry, and the call returns `Unit.INSTANCE`.